Toasts in the favorite flow are shown through short helpers named `x` and `y` on `ToastUtils`. Those names don't say what they do. The favor and unfavor result messages should go through the library's readable short-toast call, like the other screens, with the same text and behavior.

Right now the favor and unfavor callbacks in FavoriteRepo show their result through `ToastUtils.x` for string resources and `ToastUtils.y` for plain strings. Nothing in those names tells a reader what kind of toast they produce. The same cleanup is going on at other call sites: LotteryResultDialog, LocationViewUtils, ComplainVideoActivity, PostDetailActivity and CollectFragment are all moving from single-letter calls to `showShort`. So I'm switching these to `ToastUtils.showShort` as well. It takes either a resource id or a CharSequence, which covers both overloads here. I'm not adding my own wrapper, because the library method is already clear.

The messages themselves don't change: `episode_disfavor_ok`, `episode_favor_ok`, and the "收藏失败" fallback when `getMsg()` is empty. The unfavor failure path still goes through `DimenUtils.showMessage`, and I'm leaving it alone. I still need to confirm that `showShort` has the same duration and that `x` and `y` really were short toasts. Any test should check that the same text appears on success and on failure.